Comment rows still load avatars through the old per-purpose loader in the lib.image package, while the rest of the app is moving to one shared image loader. The comment list should use the shared loader so image loading behaves the same everywhere and the old classes can go.

Right now CommentAdapter builds an AvatarImageLoader from the comment author's avatar URL, with a key made from comments.getTime() plus the row position and a third argument of 100. It then calls display with the avatar view and R.drawable.img_default_female. Other adapters, such as RecommendPlaceAdapter, and the detail screen are being moved onto common.image.ImageLoader2, so this adapter is one of the holdouts. The simplest fix is to swap the import and the constructed type. ImageLoader2 accepts the same three-argument shape (url, key, int), and ImageLoader3 passes through to exactly that constructor, so I keep the arguments as they are.

I won't touch the avatarUrl field. Every bind overwrites it, which is a separate quirk. I still need to check that ImageLoader2.display takes the remaining arguments in the same order as before. Once no caller uses AvatarImageLoader, it can probably be removed. Testing should confirm that avatars load in recycled rows and that the default female drawable appears while loading.